Under Robolectric, event rows that carry an image never get a drawable in their image view. Picasso never receives its context there, although on a device its content provider supplies it before the app starts. Tests should see the placeholder shown while the image loads, just as a device does.

On a device, Android creates every content provider in the manifest before Application.onCreate runs. Picasso's provider is what hands Picasso its context. Robolectric works differently: it creates a provider only when something resolves that provider's authority. So in tests Picasso is left without a context, and an event row with an image probably never gets a placeholder drawable. FirebaseInitProvider has the same gap, which is why onCreate calls FirebaseApp.initializeApp(this). That comment says Robolectric starts providers after onCreate, which is not accurate, so I'm correcting it to say a provider is created only when its authority is resolved.

Right after super.onCreate, I plan to call contentResolver.acquireContentProviderClient on "$packageName.com.squareup.picasso" and immediately close the returned client. This goes through Picasso's own provider path, so I avoid building a Picasso instance by hand. On a device the provider already exists, so the call does nothing new. The safe call handles a null result if the authority can't be resolved. The new test should pin two things: the row for E-R1 has an image link, and its ImageView holds a drawable while the image loads.